Every fragment and activity computes the string that accompanies the parameter map and token in each request, but they call it under different names: encrypt, encode, generateHash, createSignature, generateSignature, and sometimes through other client members. The same operation shows up under many names, which makes the request code hard to read and easy to get wrong. One consistent name for this request-signing step should be used everywhere it appears.

In this ticket fragment, three background tasks build a ParamMap, turn it into JSON through apiClient.toJson, and pass that string to apiClient.requestHelper.encrypt. The result goes to postForm or postMultipartWithFiles together with the map and the stored "token". Other screens do the same thing but call requestHelper.encode, generateHash, createSignature or generateSignature. Some go through apiClient.encoder or apiClient.signer instead. The value always plays the same role, so the variety is noise. I'm settling on a single requestHelper.sign and pointing every call site at it rather than keeping aliases, because aliases would let the old names spread again.

Before switching anything, I need to confirm that sign produces exactly what encrypt produced here, since the server checks it. If the helper's old methods differed in output, renaming callers would quietly change the requests. The comments in this file still say "encrypted", and I should probably reword them to match. The old methods and the encoder and signer members on the client probably have to go or delegate, which still needs a look. A test should pin down that sign over a known JSON string gives the same value the old methods gave, and that the multipart ticket request still carries it.